Sharing goods crashes the share screen when the poster is saved before the poster container has been laid out, because no capture exists yet. The screen should stay open, log the failure and carry on with the path it already set. Users should not lose the screen to a crash.

savePoster finds ll_poster_container, captures it to a bitmap, assigns posterPath, and then writes the bitmap as a JPEG through a FileOutputStream, but only when permission is granted. On success it shows the bitmap in posterImage. The try block catches only IOException. If the container has not been laid out yet, the capture probably fails. Either bitmap creation throws an unchecked exception, or bmp is null and the compress call throws a NullPointerException. Neither is an IOException, so the crash goes through. I need to check how the capture code behaves with zero size.

I am widening the catch to Exception and leaving the ordering alone. A layout check before capturing would be more precise, but it would not cover every runtime failure that can come from compress or the stream. Keeping posterPath assigned first matches what the doc comment already promises, and I am extending that comment to cover the not-laid-out case. Callers probably rely on posterPath being non-empty, so that should be checked. Once the catch is widened, the IOException import is unused and goes away. A test should call savePoster on a container that has not been laid out, with permission granted, and check that nothing is thrown and posterPath is set.